The SDK's Kotlin code still reads like Java. Callers fetch the configured certificate through a getter and parse PEM text through a holder object. The PEM parsing and the configured-certificate lookup should read as ordinary Kotlin, so this screen and other callers use them naturally without changing how the certificate check behaves.

Right now `CertificateCheckContent` calls `AuthmeNFCKit.getCertificate()!!` and then `PemCertificateParser.parsePemCertificate(...)` twice. Once is for the configured certificate and once is for the `root_cert.pem` asset, which it reads through `activity.assets`. The check itself is sound: the configured certificate must be signed by the bundled root, and a missing asset falls into the same catch. Only the surface is awkward. The parser is a stateless helper wrapped in an object, and the kit exposes a Java-style getter. I'm turning the parser into a top-level `parsePemCertificate` in the same utils package. I'm also exposing the kit's certificate as a Kotlin property, so this file reads `AuthmeNFCKit.certificate!!` and calls the function directly.

The `!!` stays as it is. This branch is the `else` of the earlier check, which I'll leave untouched. Every other caller of the old object and getter elsewhere in the project still needs a look and an update. If Java callers exist, they need `@JvmStatic`/`@JvmName` or similar so they keep compiling. A test should confirm that parsing a known PEM still yields the same certificate and that the root-signature check passes and fails exactly as before.